The protective-fork check for method calls is out of step with the compliance-check framework. Other checks now plug into the framework through a different entry point and use different calls for timeouts, hit reporting and waiver lookups. This abstract check still uses the old names, so it and its subclasses no longer fit the framework. It should match the current check API and keep its behaviour: waived paths produce no hits, long runs can still be stopped, and the same violations are reported with the same messages at the same locations.

Today this abstract check overrides `check()` and walks every operator in the project through a hid visitor. For each operator it skips waived paths by asking `project.getWaivers().isWaived(path, this)`. It then calls `checkCanceled()`, and at each point where an occurrence is not inside a suitable action block, or the enclosing block lacks the `BEGIN_END` qualifier, it reports through `createOccurrenceHit(parserPath, occurrence, getViolationMessage())`. The sibling checks I'm updating now use a different vocabulary. `Check_SVTB_7_28` overrides `runCheck()`. The others call `checkTimeout()`, report through `addHit(...)`, and ask `project.getProjectWaivers().isPathWaived(...)`. This class has to follow, or its `@Override` no longer lines up and the old calls stop resolving.

The fix is a straight rename at each call site, with no wrapper. I could leave `check()` in place and forward it, or add a private helper that mimics the old hit method, but that keeps two vocabularies alive in one hierarchy. It also risks overriding a method the framework may now use as a driver around `runCheck()`, which is probably the case. Keeping `@Override` on `runCheck()` lets the compiler confirm the signature matches. The visitor logic, the order of the waiver skip before the timeout check, and the scope walk that decides whether an occurrence sits in a protective fork all stay as they are. The message still comes from `getViolationMessage()`, so subclasses keep their wording.

Edge cases come down to making sure the renamed calls mean the same thing. `addHit` with a path, occurrence and message should map one-to-one onto the old occurrence-hit call, and `checkTimeout()` should still abort a long walk the way cancellation did. Both of these deserve a quick look at the base class. I also need to check the concrete subclasses of `AbstractProtectiveForkForMethodCallsCheck`, since any that override or call `check()`, `checkCanceled()` or the old hit and waiver methods must move too. The same goes for the rest of the checks in the framework that still use the old names.

A test should pin down three things. A waived file yields no hits. An offending call outside any action block is reported, and so is one inside a block without the `BEGIN_END` qualifier, each with the subclass's message at the occurrence's location. A correctly protected call produces nothing. It would also help to confirm the check actually runs through the framework's entry point and isn't silently skipped because of a mismatched override.